The module keeps holding references to several screens and helpers that the app no longer ships: the QR display and scan screens, main1, the result and slide viewers, the message checker, the question image viewer, the subscription form, sventry, and the xui views and collections helpers. These leftovers keep dead parts wired into the build. The module should reference only the components that still exist, so the project builds cleanly without them.

Right now this class declares a public field for every module in the students.one.onlineexam package, all initialised to null. That includes _showqr, _qrcodescan, _main1, _showmyresult, _showslide, _checkmsg, _showqimg, _subscriptionfrm, _sventry, _xuiviewsutils and _b4xcollections. Those components are being dropped from the project, and any field typed to a class that no longer exists stops the compile. So I am deleting exactly those declarations. The fields for the modules that stay, such as _doclist, _addstudent, _checkexamdeg, _drawm, _dbutils and the send services, remain as they are. I am not keeping the fields with a looser type, because an unused field that points at a dropped feature is just noise.

Other places probably need the same cleanup. Each remaining activity or service likely declares a similar set of module fields and probably has matching lookup or initialisation code, so every reference to these classes across the project still needs a search. That includes any code that starts one of these screens and any manifest entries for them. If one of the removed helpers, such as b4xcollections, is still used somewhere, the removal is wrong and that code has to change first. As for checking it, a full build that compiles with no unresolved symbols is the main proof. A quick launch should also confirm that the remaining screens open as before.